The frame-iteration loops in SeatIndicators are hard to read. The update loop, draw, and the completion check all use an iterator named localIterator. The update loop and draw also keep a redundant `local` variable that is copied straight into `render`, and draw's paint variable is called localPaint. These names say nothing about what the variables hold. I'd like the loops cleaned up so the intent is obvious, with behavior left exactly the same.

Each of the three places walks SeatIndicators.frames with a raw Iterator called localIterator. The update loop and draw cast next() to FrameAnimation into a variable named `local`, then immediately alias it as `render`. Only `render` is used after that, so `local` is pure noise. In draw, the Paint taken from Scene.whitePaint is named localPaint, which is equally uninformative. The cause is just poor naming. Nothing about the logic is wrong.

I'll rename the iterator to frameIterator everywhere, cast next() directly into `render` and drop `local`, and rename localPaint to paint. Converting these loops to enhanced for-each loops looks tempting. I'm keeping the explicit iterators because it limits the change to names and one removed alias. The do/while shape in draw relies on `continue` jumping to the loop condition, so restructuring it would risk changing control flow. Keeping the raw Iterator with casts also avoids touching generics on `frames`. Every use of `localPaint` below the visible part of draw must be renamed too, or it won't compile. I still need to check the rest of draw for those uses. No test behavior should change. Existing tests of the tick countdown, drawing and the all-done result (empty panels plus every frame isDone) should pass unchanged.